When fee lines are recorded with an accompanying exchange (a comment sent with the fees), any attachment placed on that exchange is lost. Today the exchange ends up with the attachments of the mission response instead of its own, and the attachment records are never tied back to their parent exchange or response. Consulting the mission's exchanges afterwards should return the comment text and exactly the attachments that were sent with it. Users rely on invoices and supporting documents travelling with the fee exchange, so this needs to work. The existing fee-settlement test should cover it.

In EnregistrerHonoraireUCConverter, the branch that handles valHonoraireV0.getEchange() builds an Echange and a list of PieceJointeEchange. It fills that list from valHonoraireV0.getReponseMission().getRefPieceJointe(), and a comment there even says so. The exchange's own getRefPieceJointe() is never read, so anything the caller attaches to the exchange is dropped. If the response has attachments, they get copied onto the exchange instead. If the request has an exchange but no response mission, that call probably fails outright. On top of that, neither PieceJointeEchange nor PieceJointeReponse gets its back-reference set. That likely means the owning side of the association is null when persisted, and the rows can't be found from their parent later.

The fix is to read the list from getEchange().getRefPieceJointe() and to set refEchange on each PieceJointeEchange to commentaire. The response loop needs the same treatment: setRefReponse(reponseMission). I considered keeping the response list as a fallback when the exchange has none. I decided against it, because it would silently attach unrelated documents to a comment. Each parent should carry its own attachments. The existing null and empty guard on the list still applies, so an exchange with no attachments behaves as before.

One thing I still need to check is how the rest of the converter attaches listPieceJointeEchangeBO to commentaire and persists it. Setting the back-reference only helps if the cascade and mapping follow it. The response side uses the same pattern, so the same check applies there.

For the test, I'll extend recordConsultAndSettleFeeLinesOverRmi in FeesAndQuittancesTest. It already records fee lines via service "702". I'll build the honoraires value object and give it an EchangeVO with text "Facture jointe". The exchange gets one PieceJointeVO of type ECHANGE, with format "txt", file name "facture.txt" and some bytes. After recording, I'll query exchanges for the mission via "322" with an EchangeVO whose refMission is the mission. The test then asserts the first result's text and that it carries exactly one attachment. That pins down both that the exchange's own list is used and that the attachment is linked to its exchange well enough to come back on consultation. The rest of the test, consulting fee lines and settling them into one quittance, stays unchanged.